The java.time path in convertToTimeStamp stores its result in a variable named timeInMillis, but the value is epoch seconds. The log line and variable name suggest milliseconds, which invites mixing it up with the SimpleDateFormat variant. The naming should reflect seconds without changing behavior.

Right now the java.time branch parses the date with LocalDate.parse, takes local midnight via atStartOfDay(ZoneId.systemDefault()), converts to an Instant and reads epochSecond. That value goes into a local called timeInMillis, is logged as "convertToTimeStamp: Long >> …", and is returned. The comment above already warns that this returns seconds while the SimpleDateFormat variant returns milliseconds. The variable name contradicts that comment, and anyone scanning the code or the logs could assume milliseconds and multiply or divide wrongly.

I am only renaming the local to epochSeconds and using it in the log and the return. I am not switching to toEpochMilli to match the other variant, because callers probably rely on seconds, and the comment says the two can't be swapped. The return value, the log text and the API-26 or desugaring requirement all stay the same. A test should check that a known date returns the expected seconds at local midnight, so a later "fix" to millis gets caught.